The kitchen-waste calibration image view always draws both calibration boxes and their "1" and "2" labels, even when only one area is in use. The user then sees a box they cannot and should not calibrate, which is confusing. The view should draw each box and its number only when that area is enabled, and the selected box should still get its thicker outline. The view should also not depend on a selection already having been made before it first draws.

Today onDraw draws the bitmap, then mRectF1 and the text "1", then mRectF2 and the text "2", with no condition on any of them. The only choice it makes is whether a rect matches mSelectedRectF, which picks mPaintRedSelect (16 px stroke) over mPaintRed (6 px). The class already has isDrawArea1 and isDrawArea2, but onDraw never reads them, so a disabled area still appears. Also, the constructor that sets up mRectF1, mRectF2 and the default areas leaves mSelectedRectF unset. Until something assigns it, the equals checks compare against whatever that field holds, probably null.

I'll wrap each area's drawing in its flag. For area 1 that covers the rect and the "1" label. For area 2 it covers the rect and the "2" label, and I'll move the "2" drawText inside the block so the label can't float where no box is drawn. The text bounds are measured on "1" and reused to centre "2", so I keep that measurement outside both conditions. Area 2 still needs textWidth and textHeight when area 1 is hidden. Gating the single draw calls is better than clearing or shrinking the rects, because the rects still hold the calibration coordinates other code reads.

I'll set mSelectedRectF to a new HashRectF in the constructor, next to mRectF1 and mRectF2, so the comparison always has a real object. I still need to check how HashRectF.equals treats an empty rect, so that a fresh empty selection doesn't match a real area. The defaults are non-zero, so that is probably fine. Whatever sets isDrawArea1 and isDrawArea2 should also trigger a redraw, which needs a look. A test should pin down that with one flag off, that area's rect and number are not drawn while the other still is, and that the selected area still uses the thicker paint.